The shopping CTA JSON parser still reaches its low-level JSON and layout helpers through the old entry points. Those entry points are being renamed or moved across the codebase, so this file should move in step with its neighbours. It should use the current helper names, and the parsed and serialized suggested product ids should stay exactly as they are now.

Right now, reading `suggested_product_ids` calls `AtomicFactory.readLong(jsonParser)` for each array element and drops any entry that reads as null. Writing opens the array through `LayoutHelpers.iteratorOfKeyedObj`, skips null ids, writes each one with `writeNumberValue`, and closes with `writeEndArray`. The same helper consolidation is planned elsewhere, for example `boxedZero` becoming `zeroFloatBoxed` and `CurveLists.listOf` becoming `ListFactory.listOfPair` in the keyframe code. This file just needs to follow the new names. I'll call `jsonParser.readLong()` directly, switch to `iteratorOfKeyed`, and use the generator's `writeNumber(long)`. I'm not adding any new wrappers, because the parser and generator already provide these operations.

The rename must not change behaviour. Null array entries are still dropped, so the list can be shorter than the JSON array. Null ids are still skipped on write. The array is still opened and closed once. I should probably check that `readLong()` still returns null rather than throwing on a JSON null. A round-trip test should cover that case, along with an empty array and a missing field.